On the album detail screen, when the soft keyboard opens for a row, the content jumps far past that row instead of bringing it just above the keyboard. The row should scroll so its bottom sits at the keyboard's top edge, keeping it in view while typing.

After a 500 ms delay, the scroll offset passed to sv_content.smoothScrollBy is computed as viewHeight + screenLocation[1] + mKeyBoardHeight + screenHeight. Adding the screen height means the distance is always larger than a full screen. With the example in the comment (a 100 px row at 800 px, a 950 px keyboard, a 1920 px screen) it gives 3770 px. That throws the row off the top instead of aligning it. The correct offset is the row's bottom (screenLocation[1] + viewHeight) minus the keyboard's top (screenHeight - mKeyBoardHeight), which rearranges to viewHeight + screenLocation[1] + mKeyBoardHeight - screenHeight. So the fix is only the sign of screenHeight, and the comment's worked example has to be updated to match.

One edge case is a row that is already above the keyboard. There the value goes negative (-70 px in the example), and smoothScrollBy moves the content back by that amount so the row's bottom still lands on the keyboard's edge. That is acceptable, so I won't clamp it. I'm not certain screenHeight covers the same area as the screen coordinates from screenLocation, for example whether it includes the status bar. That still needs a look. A test should check that, after scrolling, the row's bottom equals screenHeight - mKeyBoardHeight.